Setting the mute option for interstitial ads in the ads options is supposed to silence the ads SDK, but no test checks that it does. If that setting stopped reaching the SDK, muted users would hear ad audio and nothing would fail. We want a test that initializes ads with muting requested and confirms the SDK ends up muted with zero volume.

The existing AdsTest cases cover initialization and the interstitial path (for example, no dialog appears before initialization), but none of them look at what `Ads.initialize` tells `MobileAds` when `AdsOptions` asks for muting. I'll add a test that serves the ad config with `serveAdConfig()`, builds `Ads()`, and calls `initialize` with `AdConsentMigration(true)` and `muteInterstitial = true`. It then asserts that `MobileAds.appMuted` is true and `MobileAds.appVolume` is exactly `0f`. How those two properties are readable in tests is unclear to me, so I still need to confirm what backs them.

`initialize` may keep suspending after it has done its work, so I won't await it directly. Instead I'll launch it inside `runBlocking`, wait for the first emission on `ads.initialized` with `first()`, then cancel the job. That keeps the test from hanging, and it checks the SDK state only after initialization has actually signalled. This needs the `MobileAds`, `first` and `launch` imports.